The tab switcher in NavScreen builds its own two-line title/address block for each card, and the history and bookmark lists build the same block separately. The copies can drift apart in font size, colour or truncation. Tab cards should share one builder with the other lists so they all look the same, with no visible change to the tab list.

In NavScreen each tab card gets a vertical LinearLayout holding two single-line, end-ellipsized TextViews. The title is 15sp in #333333 and the address is 12sp in #999999. The title falls back to the address when the tab has no title, and to "首页" when there is no address either. That block exists three times: here, in the BaseFragment list rows, and in HistoryView's adapter. HistoryView is gaining a static titleAndUrl helper. Its UrlEntity overload fits the list rows, but a tab is not a UrlEntity. So here I use the overload that takes plain title and address strings and keep the tab-specific fallback logic at the call site. The "首页" default and the null-to-empty address belong only to tabs, so they should not go into the shared helper.

The card still adds the block with a 0-width, weight-1 LayoutParams, so the close "×" keeps its spot on the right. A null tab must still give "首页" and an empty address line. The helper takes a Context, and the activity passes as one. A test should check that a tab card's title and address show the same text, sizes, colours and single-line ellipsizing as before. It should cover the null-tab and empty-title cases in particular.